When a like, unlike, comment-like or share request fails, the app closes the loading dialog and then says nothing. This happens on the featured article detail screen, on its comments screen and on the two event detail screens. The user cannot tell whether the tap worked or why it didn't, for example when the session has expired. Failures should show the server's reason as a toast. Separately, when an article or event detail could not be fetched, tapping like or navigate should do nothing quietly instead of touching data that never arrived.

Right now every request callback in these screens has a `fail` branch that only calls `dismissLoading()`. In `FeaturedDetailActivity` that covers the like toggle (`addWatchNum`/`deleteWatchNum`) and one more request just above them that also drives the loading dialog, probably the share flow. `CommentActivity` has the same shape for its like calls, and both event detail screens have it for their request. The message the server sends is handed to `fail` and then dropped, so the dialog vanishes and the user learns nothing. The existing test only pins down that the dialog closes.

There is also a null problem. The `tv_like` branch in `FeaturedDetailActivity` reads `articleDetailDto.getIsLike()`, and `articleDetailDto` is set only when `getDetail` succeeds. A tap before that, or after a failed fetch, would dereference null. `searchLatLng` in both event screens reads `articleDetailDto.getAddress()` under the same condition. It also carries on after an `AMapException` with a null `geocodeSearch`. `onGeocodeSearched` calls `getGeocodeAddressList()` without checking the result code, and a failed search may bring no result object at all.

For the messages, I'll add `showToast(message)` in each `fail` branch next to `dismissLoading()`. I'm not adding a shared failure handler: the callbacks are anonymous and scattered, and a one-line addition keeps each screen readable. For the nulls, I'll guard early. A like tap breaks out when `articleDetailDto` is null. `searchLatLng` returns when it is null, and also returns after the exception. `onGeocodeSearched` returns unless the code is 1000. I'd rather guard than disable the buttons until the fetch succeeds, because that would spread enabled-state handling across layouts and every success path. The comments on the like methods need rewording: the toast is no longer success-only, only the refetch is.

The test has to cover each path that can fail. With `Http.sessionId` set to "expired", these should each close their loading dialog and toast "Session information is invalid, please log in again":
- the detail-screen like, for an article not yet liked and for one already liked, so both `addWatchNum` and `deleteWatchNum` run;
- the like on two comment rows, one liked beforehand, so both comment calls run;
- the share via the WeChat option.

Each check should reset `ShadowToast` first, so a stale toast can't satisfy it. A detail screen whose fetch fails must also accept a like tap without crashing. The expired session should already make its fetch fail; it still needs a look whether that failure also shows a toast.

The event tests get a matching case. An event id that doesn't exist should toast "The content does not exist" on share. After that a position fix should go through without a crash, which exercises the `searchLatLng` guard. Both event activity classes need this case.